Two small helpers misbehave. Generating a username for a name whose first candidate is already taken can keep retrying at the same width and never finish, instead of widening the random suffix. Expanding a collapsed view animates to a wrong target height because its natural height is measured wrongly. Taken names should yield a free username, and expansion should reach the content's real height.

In getUserName the suffix comes from Random.nextInt(digit.toInt()), and the default digit is "1", so the first candidate always ends in 0. When that name is taken, the branch for digit.toInt() <= 1000 calls itself again with the same digit. At "1" that can never give a new candidate, so the recursion runs until the stack gives out. The branch that appends another zero only runs once digit is past 1000, and it keeps appending, which would push the string beyond Int range. The two branches are simply swapped. I want to widen while digit is at most 1000, moving through "10", "100" and "1000" and then to "10000", which fails the check, and stay at that width after that. This keeps digit inside Int range, and with a range that large a free name turns up quickly. I'll rewrite the comment to match.

expandNew passes LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT straight to measure(). Those are layout-parameter constants, not MeasureSpecs, so measuredHeight, and with it targetHeight, comes out wrong. I'll measure at the parent's width with EXACTLY and give the height UNSPECIFIED. That drops the LinearLayout import. It assumes the parent is a View that has already been laid out, so call sites are probably worth a look. Tests should check that a taken base name still gives a distinct name without overflowing, and that an expanded view ends at its content's height.